The helper class of Kotlin string functions (kotlin.text) carries the opaque name n59, so calls like n59.f0 or n59.n0 in parsing and UI code say nothing about what they do. It needs a descriptive name that tells readers at each call site these are string utilities.

The class named n59 is a thin holder whose static methods each hand on to StringsKt. Callers such as findCalendarId in EventParser use n59.f0 with an ignoreCase flag to compare the property "id" against a fixed key. Other callers use n59.k0 for replacements and n59.n0 for prefix checks. The name hides all of this, and even comments like the Javadoc above findCalendarId have to say "under n59.f0", which tells a reader nothing. I'll rename the class itself, not add a wrapper or alias. That keeps one home for these helpers and avoids leaving two names in use.

Behaviour must not change. Only the class reference changes, while method names like f0, k0, n0, m0, q0 and e0 stay as they are. Every call site and every comment that mentions n59 has to be updated, including the dispatcher, country, calendar and event-parse code. I still need to search the whole project for any leftover reference, since one missed use will break the build. Existing tests on findCalendarId, for example that a matching id returns its "value" and that no match returns null, should pass unchanged.